In AgentOrderAct, the request that loads the user's own records keeps the HttpRequestManager singleton in a local variable that is used exactly once. This adds noise for no benefit. The call should read as one direct expression, with identical request behaviour.

Right now the method reads sessionId and soleId from userInfo. It then stores HttpRequestManager.getInstance(this) in a local named instance and, on the next line, calls Get with the "/usersInfo/public/forMy?" path and an HttpRequestCallBack<Object>. The local is never used again, so it is only indirection. Its name also hints that the manager might be reused or configured, and nothing here does that. I'll chain getInstance(this).Get(...) directly. I'm not moving the lookup into a field, because getInstance already returns the manager and a field would hold onto the activity context for no gain.

The URL string, the jsessionid and soleId query parameters, and the onRequestSuccess body that parses into MyReleaseRequest through Gsons all stay exactly as they are. That means callers and the response handling see no difference. No test needs to change. At most, a check could confirm that the same path and parameters still reach Get.